The view-binding class for the two-option model setting layout looks up its child views through `R.ViewIds`. Its sibling bindings use the same form. The project's view ids live under the standard `R.id` class, so these lookups don't resolve and the bindings can't be built. The layout should bind `modelContent`, `slideView`, `tvModelFirst` and `tvModelSecond` from the ids its layout declares, so the setting screen inflates correctly.

Right now `LayoutModelSettingTwoBinding.bind` runs inside a labeled `missingId` block. For each child it sets `id` to the constant, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null so the error message can name the missing view. Every constant is written as `R.ViewIds.x`. I'm treating `R.id` as the generated id class and `R.ViewIds` as unclear and probably nonexistent. That makes this a reference problem, not a logic one. I'll swap each occurrence for `R.id.x` in both places: the `id =` assignment and the lookup argument. That keeps the reported id in step with the id that was actually searched. I'm not adding an alias class, because that would just hide the mismatch across every binding.

Several sibling bindings need the identical rename, including the three-option one, the main model setting one, and the new-user promotion card. Any other binding still using `R.ViewIds` needs a look too. The break-on-null flow and the declared view types stay as they are. A test should inflate the layout and bind it, then check that the four fields are non-null. It should also check that removing one child makes the exception name that view's id.